The stock test class covers only the grade stock evaluation (J153) and warehouse requests with the undoing of their fulfilment (J155). Three other stock jobs have no regression coverage: the listing of requisitions by cost centre (J149), the product profitability report, and the automatic generation of auxiliary product codes (J158). A change to any of them could break quietly. I want tests that seed a small dataset, run each job the way the application does, and check the figures and codes it produces. These jobs feed stock and pricing decisions, so wrong totals or duplicate codes are costly.

The test class already has what I need. It uses `sql` to seed rows with "update or insert", `run` to call a service method by class and method name with name/value parameter pairs, `Estoque.data` to build dates, and `valor`/`ref` helpers. Its class comment lists J153 and J155. The shared fixtures seem to include company 700001, cost centre 700001 and product 700002. The expected report text for the J149 test implies that the cost centre is labelled "CC J139" and the product is "PORCA J139", though I should confirm that against the setup before relying on it.

The need is coverage. Two of the jobs return a `JasperPrint`, so I can't compare a value object. The `textos` helper in Estoque probably flattens a print's text elements into a newline-joined string. That lets me assert on a contiguous run of cells such as name, then quantity, then value. Checking that run inside the whole text is sturdier than counting pages or elements. I also pass the text as the assertion message, so a failure shows what the report actually printed.

For J149 I seed one requisition dated 2034-03-05 for company 700001 with two items: 7 and 5 units of the same product on the same cost centre. Running `gerarListagemRequisicoesCentroCusto` over March 2034 should give one grouped line totalling 12.0. That pins the summing across items and not just the listing. The job also seems to want a `defaultParams` map, and an empty HashMap is probably enough. I keep ids in the 7001xx range so they don't collide with the other fixtures, and the far-future dates keep real data out of the window.

For J158 I seed a product, BUCHA J158, sold on a nota própria dated 2034-04-02: 2 units at 50, product value 100, and a grade row with unit cost 30. `gerarRentabilidadeProduto` over April should then show quantity 2.0, revenue 100.0, a 0.0 column (probably taxes or discounts, to be confirmed), cost 60.0, margin 40.0 and 40.0 percent. The percentage is computed on revenue, and one assertion on that whole sequence fixes the column order and the arithmetic together.

The same test checks `gerarCodigoAuxiliarProdutoAutomatico`. I seed two products whose auxiliary codes share the prefix J158X, one ending in 0041 and one in 0007. With prefix J158X, an empty suffix and four digits, the result should be J158X0042. That pins two things: the next code comes from the numerically highest existing code, not the last inserted one, and it keeps the zero padding. A second product exists precisely so that "highest" is actually exercised. Other products elsewhere in the fixtures might carry a J158X prefix, which would shift the result, but the prefix is unusual enough that this is unlikely.

Beyond the tests, I need new imports for assertTrue, `textos`, HashMap and JasperPrint, and the class comment should mention J149 and J158. Because every insert is "update or insert", the tests can run again without cleanup. One open point: if a product's `data_atualizacao` or `ativo` matters to the code lookup, the values I seed (1 and 2034-01-01) should meet whatever the service filters on.